Splashing a dialog by URL, and the related path that loads a cached widget into a screen, each leave a handle allocated in the system handle table every time they run. Repeated splashes slowly grow the table. Loading content this way should leave the handle count where it was.

In splashDialog, both overloads call loadWidget(url, ...), which returns an Integer handle. They resolve it with SysApi.getHandleObject and pass the widget to Ui.splash, but they never release the handle. The code near getCacheWidget does the same. It resolves the cached handle into a Screen and then mallocs a fresh screenid for it, so the original handle is orphaned. Nothing else keeps those integers, so they leak.

My fix is to keep the handle in a local, fetch the object, and call SysApi.freeHandle right away. The caller already holds a direct reference to the widget or screen, so it no longer needs the handle. In the cache path a new handle is still made for the screen, and that one probably stays owned by whoever gets it back. I free the temporary handle even when the object comes back null, which seems right. Whether a null handle from getCacheWidget is possible, and how freeHandle treats it, still needs a look.

A test should record SysApi.handleSize(), splash a URL such as demomenu.xml, and assert that the count is unchanged.